CheckInOutNotification and the neighbouring protocol models depend on the kotlinx.parcelize compiler plugin for Parcelable support. Their enum-default annotation is also imported from inconsistent packages. The models should compile without that plugin and use the one shared default-enum annotation. They must stay Parcelable, keep their JSON and kotlinx.serialization behaviour, and still round-trip through a Parcel as before.

Today `@Parcelize` generates `writeToParcel`, `describeContents` and `CREATOR` for CheckInOutNotification. The `@Marker` used in the nested `Type` enum comes from `annotate.Marker`. I'm writing the Parcelable members by hand. Write and read follow the constructor order: type, reservationId, enabled, enabledAt. `type` goes out as its enum name and comes back through `Type.valueOf`. `enabled` is stored as an int and read back as non-zero. `reservationId` is a non-null String, so I read it with `!!`. I considered writing the enum ordinal instead, but the name survives reordering of constants better. `valueOf` throws on an unknown name, though, so both ends need the same enum. I'm importing `app.annotate.DefaultEnumValue` under the alias `Marker`, so the existing `@Marker` on `UNKNOWN_TYPE` stays untouched. The `@Serializable`, `@JsonClass` and `@KeepClassMembers` annotations stay as they are.

The sibling models get the same treatment. Those with a nullable `StringValue` write a presence int before delegating to `StringValue.CREATOR`. The build configuration that applies the parcelize plugin probably still needs a look. A test should parcel and unparcel each `Type` value and check that the object equals the original. It should also check that field order is respected: a parcel written by one field order must not silently decode into swapped values.